The settings dialogs in this fragment are hard to read and fragile. They drive AlertDialog.Builder through single-letter method names whose meaning is unclear, and they look up the title view through the PDF library's resource class instead of the app's own. The goal is code that uses the standard, readable AlertDialog.Builder calls and the app's own resource ids, so it builds cleanly and stays correct if the library changes. The same cleanup should cover the other settings screens that share these patterns. Every dialog should look and behave exactly as it does today.

This fragment builds four dialogs: the remove-owner-password confirmation in showDeleteDialog, the owner password entry in showPasswordDialog, the generic text input in showDialog, and the permissions checkbox dialog. Each one uses AlertDialog.Builder, but the calls are M(inflate), a(), d(false), B(R.string.ok, …) and r(R.string.cancel, …). Nothing in the names says what they do. Reading them next to how the results are used, M attaches the inflated view, a produces the AlertDialog, d sets cancelability, and B and r attach the positive and negative buttons. Someone maintaining this has to work that out every time, and those names are not part of the documented builder API I expect to compile against.

There is also a resource problem. showPasswordDialog and showDialog find their title TextView with com.shockwave.pdfium.R.id.title, while every other lookup in the same layouts (password, cpassword, message, cancel, ok) goes through the app's own R. The layouts layout_password_pdf and alert_dialog_input belong to the app. The lookup probably works only because an id with the same name resolves through the library's R class. That ties the fragment to the library for no reason and could break if the library's resources change.

The fix is a straight substitution. I'll use setView, create, setCancelable, setPositiveButton and setNegativeButton, and look up R.id.title from the app's R. I'm not restructuring the dialogs or pulling them into a shared helper, even though the custom-layout pattern is repeated here and in SecurityFragment. Keeping it one-for-one means the behaviour can't drift, and a refactor can come later once the code is readable. Before relying on the new lookups, I need to confirm that layout_password_pdf and alert_dialog_input declare an id named title in the app's resources. If they don't, the lookup returns null and setText crashes.

Behaviour has to stay exactly the same. The password dialog stays non-cancelable through setCancelable(false), and the permissions dialog stays cancelable through setCancelable(true). In the permissions dialog the view is attached after the buttons and only then created and shown, and I keep that order. The permission bitmask built from the checkboxes (4, 2, 1 and 8) is untouched. So is the comment about relabelling the shared ok button in the delete dialog, and so is the input type 8288 in showDialog.

The same cleanup belongs in the sibling screens, so the codebase doesn't end up half-converted. SecurityFragment uses the same builder calls, plus a title and message pair on its scan result dialog. LanguageFragment has the builder calls and also calls the recycler adapter's A(...), which should become notifyItemChanged. FeedbackFragment, DocManagementFragment and SyncSettingsFragment look up ids through the library's R. The on-show focus listener used by SyncSettingsFragment also gets a clearer name that reflects it works on a TextInputEditText. Any other files that touch these identifiers still need a look.

To test this, I'd open each dialog and check that the title text is set: set_pdf_owner_password in the password dialog, and getLabelForId(i) in the input dialog. I'd check that the delete dialog shows remove_pdf_owner_password_msg. Back or outside taps should not dismiss the password dialog but should dismiss the permissions dialog. In the permissions dialog, confirming should apply the same bitmask as before and cancel should do nothing. Building the module is also part of the check, since any leftover single-letter call or library R reference shows up there.